The live camera's effect code cannot get everything it needs from the panel data center. To lay a look, it needs to know several things about a stored pattern and palette pair: the palette's colours, how an eyebrow pattern is drawn, a hair dye's colour, shine and transparency, and how strongly to draw the effect. It also needs to record a picked colour as the feature's live setting. Today these queries are missing, so the camera cannot build its effects from stored data. Missing values should fall back cleanly to the camera's defaults instead of failing.

The data center already answers part of this. getIntensities gives the intensities for a pattern and palette pair. buildEffectParams uses the first of them, or 50 when there are none. getPaletteExtra returns a palette's first stored colour data, or the ColorDataSource.EMPTY sentinel. getColors and the ColorPalette overload of getPaletteColors give colour lists. The camera side now has an EffectParam type that carries an intensity, eye shadow layers built from a list of YMKPrimitiveData.Color, an EyebrowInfo type, and a helper in TemplateConsts that treats -1 as "use the default intensity". The missing piece is a set of worker-thread lookups that turn stored rows into those inputs.

I want to build every new lookup on the existing helpers rather than add new queries. For palette colours, I take a YMKPrimitiveData.Palette and return getColors, or an empty list when the palette is null. This is an overload beside the ColorPalette version. The parameter types differ, so Java resolves them, but a null argument can be ambiguous, and callers should probably pass a typed value. For hair dye, getPaletteExtra already finds the first colour. So the colour query returns that data, or null when it is EMPTY, and the shine query returns its gloss, or -1 when it is EMPTY. The -1 follows the convention TemplateConsts.Intensities.apply uses for "none stored".

Transparency is odd because the tables keep no such value. Rather than invent a column, I return -1, so the caller falls back to its default. It touches no database, so I leave off @WorkerThread there. Eyebrows are similar. The tables only hold patterns that are drawn in the original mode. So I query the pattern with PatternDao, and if it exists and its beauty mode is EYE_BROW, I return an EyebrowInfo with EyebrowMode.ORIGINAL. For a missing pattern or any other beauty mode I return null, so non-eyebrow features never get an eyebrow shape by mistake.

For strength, I mirror buildEffectParams exactly, with the same lookup and the same default of 50. The difference is that I return param.withIntensity(...), so the camera keeps every other field of its EffectParam. These are the beauty mode, the guids, curvature, thickness, position, definition, oversize ratio, deformation and eye shadow layers. Reusing buildEffectParams would lose them, because it builds a fresh effects.EffectParams. Finally, recording a colour sets the live settings for the beauty mode, via BeautyModeSkuManager, to a list holding only that colour, which replaces any earlier colours.

Several of these take a TaskGroup and ignore it. I keep it so the signatures match the camera's calling code and the other data-center queries. Other code changes too. LiveCameraCtrl should call getIntensities, and it imports ColorDataSource from the color package, which matches the type used here. Callers in the camera control still need a look, to confirm they handle the null and -1 results instead of dereferencing them.

Tests should pin down several things:
- a null palette gives an empty colour list;
- a palette with no stored colour gives a null hair dye colour and a shine of -1;
- a stored colour gives its gloss as the shine;
- transparency is always -1;
- an eyebrow pattern gives ORIGINAL, while another pattern or an unknown guid gives null;
- toEffectSetting uses the first intensity, falls back to 50, and leaves every other EffectParam field unchanged;
- after applyColorSetting, the mode's live colours are exactly the one colour.